String handling across the code is cluttered with needless copies: literals wrapped as `new String("...")`, `new String(x)` on values that are already strings, and `new String()` placeholders that are overwritten on the next line. In the width-conversion helpers in `Tool` this makes the katakana tables hard to read and allocates on every call. The same pattern appears in the flow, question and branch handling code. I want this cleaned up consistently so the code is easier to read and avoids pointless allocations. Every conversion result and every returned value must stay exactly as it is today.

In `Tool`, the method that folds full-width characters to half-width starts with `r = new String(src)`. It then rebuilds the three katakana tables on every call with `new String("...")`: the plain table, the voiced table and the semi-voiced table, held in `tb` and `hk`. The reverse conversion method sets `r = new String()` and then assigns `r = src.replace(...)` straight away, so the first value is never used. Java strings are immutable, and `replace`, `substring` and concatenation all return their result without changing the original. Copying `src` therefore protects nothing, since `r` gets new values and `src` is never changed. Wrapping a literal only makes a second object with the same characters.

The fix is to assign the literal or the source reference directly and to drop the dead `new String()` stores. I am not moving the tables into static constants. That would change the structure more than needed, and keeping them as locals leaves the paired `tb`/`hk` layout easy to check side by side, which matters because the loop comment says they must match position for position. The table contents have to stay character for character identical, including the repeated entries in `hk`.

The one thing that could change behaviour is reference identity. Code that compared these strings with `==`, or synchronized on them, would act differently once a fresh object becomes an interned literal or a shared reference. As far as I can tell the affected values are only compared with `equals`, for example `next.equals("NULL")`, `pw.equals("T")` and `s.equals(to)`, but I still want to check for `==` on strings before finishing. The same cleanup goes into the other classes. In `FlowControl` the temporary `fname` and `flow` copies disappear, and `pathSet`, `kj` and `k[1]` are passed directly. `QuestionControl`, `BranchDecisionTreatment`, the password and next-frame code and the `sameOrderGtable` fill get the same treatment.

Tests should pin the conversion output. A null input returns null. Full-width U+FF01 through U+FF5D map to '!' through '}', and U+FF5E is left unchanged. The voiced and semi-voiced kana expand to a base character plus a trailing mark, so the text grows by one character. Digits and ASCII letters map the other way, for example 'A' to U+FF21. On the flow side, a test should confirm that a "NULL" target still yields "0" and then null. A time-over case should still judge with "T", and an empty stored password should still skip the check.